The message XML parser no longer builds against the current protocol library. That library now exposes the protobuf content type under a differently named class in com.belnotec.protocol, not as a nested type of Msg. Parsing must still capture the protobuf content from the incoming entity so that hello messages are detected correctly.

MessageXmlParse imports com.belnotec.protocol.Msg and refers to the content type as Msg.CMsgPBContent in two places. One is the public mMsgPBContent field. The other is the instanceof check and cast that capture mEntity.getObject() before the entity's object is overwritten with the message item. The in-code comment notes that chatMsgType depends on that captured value to recognise the hello type. With the protocol package now providing the type as a class literally named Msg$CMsgPBContent, the nested reference no longer resolves. The name is unusual, but it is what the library exposes, so I import it directly and use it for the field, the instanceof test and the cast. The null checks and the capture order stay as they are.

Because mMsgPBContent is public, its declared type changes. Other classes that read it or name Msg.CMsgPBContent probably need the same rename and still need a look. A test should feed an entity whose object is this content type and check that mMsgPBContent is set and the hello type is still detected. It should also check that a null entity or an object of another type leaves mMsgPBContent unset.